The hunting-experience counter is stored under the vague name `itemLimitB`. The title page reads it as hunting experience, both to check title requirements and to show the player's current value. Give it a name that says what it is, so that the requirement logic, the display and the save/load code are easy to follow and hard to misuse.

In TitlePage, requirement type 2 compares `itemLimitB` against `titleRequirements[idx][i][2]`. This happens in two places: once in the eligibility check that returns false, and once in the text builder. The text builder labels the value "当前打猎经验". So the field already holds hunting experience, but its name looks like a limit, while its sibling `miningExp` is named plainly. I'm renaming it to `huntingExp` in ItemBag, where it is declared and reset to 0. I'm not adding a getter or an alias. The type stays short, so behaviour is unchanged.

Every reference has to move together. That means both TitlePage branches and the SaveManager write/read pair. SaveManager keeps the same slot in the stream, right after `miningExp`, so existing saves still load. `itemLimitC` probably deserves the same treatment later, but I'm leaving it alone here. A test should save and load a nonzero `huntingExp` and confirm that a type-2 requirement passes exactly at the threshold.